In the long-connection test class, drop the test asserting that a cargo-off push with an empty cargoId, a horn of an unknown type, and an SD lpk pop with empty popContent produce no sound, popup or warning. It doesn't belong in this suite, and trimming it keeps the tests focused.

Today LongConnectionTest has a test, cargoOffWithoutIdAndHornOfUnknownTypeDoNothing, that opens a tab with PushHost.showTabs and runs three inputs through LCPushService.deliver and horn. The first is a cargo-off delivery with a blank cargoId. The second is horn(5). The third is a cargo-notify-sd-lpk-pop with blank popContent. It then asserts that heard.off, popups() and warnings() are all empty. It is the last test in the class, so nothing follows it but the class's closing brace. The earlier popup and warning assertions stay as they are.

This cleanup goes with others in the test suite. A negative-path test is also coming out of DeliveryOptionsTest, and RouterTest and BridgeTest are being narrowed. Before deleting, I should check two things. The first is whether any helper such as horn or heard.off becomes unused in this file. The second is whether the empty-id and unknown-type behaviour is still covered somewhere else, or is deliberately being left uncovered. Nothing new needs pinning down, and the remaining tests in the class should still pass unchanged.